The serializer code for the booking service DTOs, BookingStateResponseProperties among them, refers to its serialization and runtime helpers through short names whose meaning is unclear, such as f_2, x_2, u0_2, v0_2, i_2.B and t7.b_2.g. Nobody reading these classes can tell what they call, and changing them is guesswork. These classes should refer to the public kotlinx.serialization and Kotlin runtime APIs by their real names. Serialized output, accepted input and error behaviour must stay exactly as they are, so existing clients and stored data are not affected.

BookingStateResponseProperties is a non-final class with no elements. Its nested $serializer builds a descriptor with the class's fully qualified name, an element count of 0 and INSTANCE as the generated serializer. On deserialize it opens a structure. In sequential mode it reads nothing and sets the mask to Integer.MAX_VALUE. Otherwise it reads one element index and treats anything other than -1 as an unknown field, passing that index on. It then closes the structure and calls the int constructor. That constructor tests i & 0, which is always zero, so the missing-field path can never run. serialize opens a structure, calls write$Self, which only null-checks its arguments, and closes the structure.

The logic is fine. What makes it hard to work with is that many collaborators have opaque names. From how each one is used, I can map them by role. decoder.b and encoder.b open a structure. s asks whether decoding is sequential. r returns the next element index. c ends the structure. t7.b_2.g is a parameter null check that takes the parameter name. ug.b_2 is thrown with an unknown index. i_2.B raises the missing-field error. u0_2 is the plugin-generated descriptor, x_2 is the generated-serializer interface, v0_2.a is the empty serializer array, and f_2 is the default-constructor marker. Once these are named properly, the code states its own contract: CompositeDecoder, decodeSequentially, decodeElementIndex, UnknownFieldException, PluginExceptionsKt.throwMissingFieldException and so on.

One option the code itself suggests is to keep the short names and put aliases or thin wrappers beside them. I would rather reference the library types directly. Wrappers would add a layer that the generated-serializer pattern does not need, and the direct names line up with the library's own documentation. I keep the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter calls inline instead of importing them. That keeps each check visibly tied to the Kotlin runtime and matches how the previous helper was written at call sites.

I must not alter behaviour while renaming. The Integer.MAX_VALUE mask stays, and so does the -1 end marker check. The (i & 0) guard stays, along with the throw null after the missing-field call. The order of the static fields stays as it is, because the descriptor reads INSTANCE during static initialisation and would receive null if the declarations were swapped. The parameter-name strings passed to the null checks ("decoder", "encoder", "value", "output", "serialDesc") stay identical, because they appear in exception messages.

The sibling DTOs in this package use the same helpers and have to move at the same time, or they will no longer compile against a consistent set of types. BookeeContextRequestDto, BookeeContextResponseDto and OperationsDto need the descriptor builder's element call renamed to addElement, equality checks moved to Intrinsics.areEqual, StringSerializer for the string fields, and, in OperationsDto, the nullable list serializer expressed through BuiltinSerializersKt.getNullable and ArrayListSerializer. The old list serializer was also given a second argument, 0. I need to confirm that ArrayListSerializer with only the element serializer behaves the same way. The remaining DTOs in the package probably follow the same pattern and still need a look.

Tests should pin down what has to survive the rename. An empty structure must round-trip to a new instance. When decodeElementIndex returns any index other than -1, deserialize must throw UnknownFieldException carrying that index. Sequential mode must still produce an instance. serialize must call beginStructure and endStructure with the same descriptor. The descriptor's serial name and its element count of zero should be asserted, and passing null for decoder, encoder or value should fail with the expected parameter name.